The withdraw request class is hard to read. Its constructor parameters and the map built in getParams have generic names like str and hashMap, and getParams reads AppConstants.baseUrl into a local it never uses. I want the class cleaned up so its purpose is clear, with identical request behaviour, matching the tidy-up going on in the sibling request classes.

Right now WithdrawRequest takes the activity, a URL named str, a WithdrawDialogController and a WithdrawErrorListener, and passes them to the StringRequest super constructor with method 1. getParams builds a hashMap holding session from the "cuevasoft" preferences, the raw text of amountInput, and getContent set to "withdraw_rules". It logs only the key set under the "params" tag. It also assigns AppConstants.baseUrl to a local str that is never used.

I will rename the constructor arguments to url, listener and errorListener, which reflects how StringRequest uses them. I will rename the map to params and drop the dead baseUrl local, since nothing reads it. The existing comments stay. That the amount is sent unchecked is left alone here, because this is purely a readability pass. The keys, their values, the log call and the super arguments must not change. The same renames are happening in TransferCoinRequest, WalletRequest, WithdrawRequest2 and others, so the naming should match theirs. A test should confirm getParams still returns exactly session, amount and getContent with the same values.